V2FiltersViewModel no longer compiles against the snippet listener interfaces it implements. Several of its overrides declare parameter types that differ in nullability or collection type from what the interfaces now declare. The view model should build again and keep forwarding these callbacks to its interactionListener unchanged.

Three of the view model's overrides have drifted from their interface declarations. onV3ImageTextSnippetType54ButtonClicked takes a non-null ActionItemData where the interface now allows null. pushTrackingEvent takes a non-null eventName and a MutableList<String>? instead of a nullable String and a List<String>?. trackVideoShowcaseClicked takes List<TrackingData?>? instead of MutableList<TrackingData>?. SnippetActionForwarder is being moved to the same nullable ActionItemData and MutableList<TrackingData> forms, which suggests the interface is the source of truth. I match the view model to it rather than loosening the interface, which would ripple through every implementer.

Each body only forwards to interactionListener, so changing the types is enough as long as that listener accepts the same types. I still need to confirm that. After the change the list in pushTrackingEvent is typed as read-only, so the comment about the listener mutating it probably needs a look. The main check is that the module compiles. A small test could confirm that a null actionItemData and a null eventName reach the listener as they are.